The stub gateway launcher for the Robolectric tests misbehaves in two ways. First, it flips the JVM's vm name to force Retrofit onto the main looper, a side effect that belongs to the app under test and not to the gateway. Second, if a leftover gateway already holds port 443, the launcher's readiness probe connects to it and the tests silently run against the old process. Gateways started by the tests should also not outlive the JVM.

Right now, before it starts the process, the launcher sets java.vm.name to "Dalvik", loads retrofit2.Platform, and puts the old value back. Retrofit then posts answers on the main looper. This happens only if this code runs before anything else touches Retrofit, which ties that to the order in which tests start the gateway. The test Application, TestFcmb, now does this trick in onCreate, so I can drop it from the launcher. The readiness loop opens a Socket to ip on 443 and returns on the first connection, so a stale gateway from an earlier run would pass it at once.

Before spawning, I connect once. If that works, I throw an IllegalStateException naming the address. An IOException means the port is free, so I go on. I also register a shutdown hook that destroys the process, so an aborted run leaves nothing listening. A test should check that a second launch fails clearly while a gateway is up. It should also check that Retrofit callbacks still arrive on the main looper.